The EPF calculator computes a retirement balance without checking that the two ages make sense. A user can leave an age blank or type something unparsable, or enter a current age equal to or above the intended retirement age, and still get a calculation. That result is then saved to history. Before anything is calculated or stored, the screen should require both ages and require the current age to be lower than the retirement age. A short message should tell the user what to fix. The other fields should still be validated as they are now.

Right now `ImgCalculator` gets a `ClickActionListener(binding, 2, this)` directly. Branch 2 of that listener casts the binding and walks a chain of empty-field checks, starting with `etCurrentEPFBalance`. It then computes the balance at retirement and saves a history row. Nothing on the way compares `etYourAge` with `etAgeWhenYouIntendToRetire`. So a retirement age at or below the current age still produces a figure, probably a meaningless one, and that figure lands in history.

I'm putting the age check in the activity's click handler and leaving branch 2 alone. That listener is shared across calculators and switches on `actionType`, and its EPF branch already owns the field-by-field messages. Wrapping the call keeps the age rule local to the EPF screen. If the ages pass, I build the same `ClickActionListener(binding, 2, this)` and call `onClick(it)` with the clicked view. All existing validation, calculation and saving then runs exactly as before.

Parsing uses `toIntOrNull()` with a fallback of 0. A blank field, text that isn't a number, or a literal 0 all end up as 0 and count as missing, which gets the "enter all fields" toast. Equal ages fail the strict `currentAge < retirementAge` test, so they get the ordering toast, just like a current age above the retirement age. A negative number would parse as nonzero. I'm assuming the age inputs are numeric-only, but that still needs a look in the layout. The ordering toast's wording should also be read again before release: it has to match the actual rule, which is that the current age must be lower than the retirement age.

While I'm in this file I'm making a few cleanups that match sibling files. I'm importing the generated binding under the alias `EpfCalculatorBinding`, the same way the shared click listener now refers to it. The `lateinit` field and the `inflate` call follow the alias. The `SimpleDateFormat`, `Date` and `Locale` imports look unused here now, probably because date formatting lives elsewhere, so I'm dropping them. The compiler will tell me if that's wrong. I'm also splitting the chained Room builder into separate `allowMainThreadQueries()` and `fallbackToDestructiveMigration()` calls before `build()`, the way `ActivityRDCalculator` does it. The options stay the same and so does the database name, "FinanceCalculator.db".

The `onBackPressed` doc comment also needs fixing. It currently says "Otherwise it finishes at once", which lumps two different cases together. I'm rewording it so it says plainly that the activity finishes immediately both when ads aren't allowed and when no ad is ready. The branch logic in that method stays as it is.

For tests, I'd pin down four cases. Current 30 with retirement 60 should go through to the existing flow and save a row. Equal ages should show the ordering toast and save nothing. Current above retirement should do the same. A blank or non-numeric age on either side should show the missing-fields toast. I'd also check that with valid ages, an empty `etCurrentEPFBalance` still produces the existing `enter_current_epf_balance` message. That confirms the wrapped listener's validation still runs after the age gate.